A comment in MobileSubmitClickListener names MobileUnchangedRunnable as the thing scheduled 300 ms after the "You haven't changed Mobile Number" prompt, but the code actually posts AltMobileKeyboardRunnable. The comment should name the runnable that really runs, so readers aren't misled when tracing this path.

When the trimmed text of tieMobile equals fragment.smartUser.phone, the listener shows an OK prompt wired to AltUnchangedMobilePromptListener. It then posts AltMobileKeyboardRunnable(this) on the same field with a 300 ms delay and returns. The comment above that call says MobileUnchangedRunnable, which is not what gets posted. Anyone grepping for that name, or trying to work out what fires after the prompt, is pointed at the wrong class. I want the comment to match the call.

The fix is to change only the comment text. The behaviour is correct, so renaming the class to suit the comment would be the wrong direction. It would also be churn outside this file. The same kind of stale name shows up in comments elsewhere, in UpdateUserPhoneCallback and DashboardFragment, so I'm fixing those alongside this one. Because nothing runtime changes, there is nothing for a test to pin down. A read-through that checks the comment against the postDelayed argument is enough.